This screen, and many others in the app, call the framework's helper class through unclear short names like `a` and `b` in `me.jessyan.art.c.a_2`. Readers can't tell whether a call sets up a list, fetches the app component or shows a message. The calls should go through the framework's descriptively named utilities, with behavior unchanged.

In `NotificationMsgActivity`, three calls go to `me.jessyan.art.c.a_2`. `obtainPresenter` passes `a(this)` into `NotificationMsgPresenter`, which is the app component. `initData` calls `b(recyclerView, new LinearLayoutManager(this))` to set up the list. `showMessage` calls `a(this, message)`. Because `a` is overloaded for such different jobs, the purpose of each call is unclear. I'll point them at `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.configRecyclerView` and `ArtUtils.makeText`, which state their intent.

I'm not adding a local wrapper, because the same pattern repeats across the fragments and activities, and one shared named utility keeps them consistent. There are two things to check. First, `BuyCardSearchActivity` sets up its list through `a_2.a` rather than `b`, so I need to confirm both really do the same setup before mapping them to `configRecyclerView`. Second, this screen passes a context to `makeText` while the fragments pass only text, so both overloads must exist. Other callers still need a sweep. A check should confirm that the list gets its layout manager, messages still appear, and the presenter receives the same component.